The update checker's glue code has fallen behind the rest of the designer. The wizard frame, the platform checks and the designer frame's quit entry point have all been renamed or reworked, so this class no longer builds or behaves correctly. I want it to find the active wizard or designer window again and ask it to close before an update. It should also decide whether update configuration is offered, and whether the "update found" alert stays on top, using the current APIs.

Right now `UpdateFacade` imports and type-checks against `WizardFrame` when it scans `Frame.getFrames()` and when it asks the current frame to exit. It calls `DesignerFrame.quit()`, reads `Platform.isMacOsX`, and gates the alert's `alwaysOnTop` on `Platform.isRemote`, `Platform.isConsole` and `Platform.supportsAlwaysOnTop`. The rest of the code has moved on. `InstallAnywhere` now launches the wizard through `ZeroGfr` and `BuildStepPanel` takes a `ZeroGfr` controller, so the wizard frame type here should be `ZeroGfr`. I keep the same order of checks in `getFrame()` and the same `requestExit()` call on the wizard frame. I also switch the Mac flag to `isMacOSX`, and `DesignerFrame` is now asked to close through `exit(true)`. I still need to look at what the boolean means there, to be sure it is the equivalent of the old `quit()` and not a forced or unprompted exit.

For the always-on-top decision there is no longer a set of separate flags, so I fall back to `Platform.isHeadless()` and the AWT toolkit's `isAlwaysOnTopSupported()`. I put the headless test first so the toolkit is not consulted when there is no display. It is probably not an exact match for "remote or console" and may need a check against the platform code. A test should pin down three things. The exit request reaches `requestExit()` on a wizard frame and `exit(true)` on a designer frame. Configuration is refused on Solaris and Mac OS X. The update dialog is not always-on-top when running headless.